When loading voucher book items is cancelled, for example because the user leaves the page or switches tabs mid-request, a "网络异常，请稍后再试" network-error toast still pops up. Cancellation should pass through quietly, with no toast, so that only real failures show the error.

In loadVoucherBookItems, the fetch and parse run inside a try block whose only handler catches Exception, shows the "网络异常，请稍后再试" toast through Uni.showToast, and returns null. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, the handler swallows it, the user sees a bogus network-error toast, and the function returns null as if it had finished. That also breaks structured cancellation, because the coroutine keeps going instead of stopping.

The fix is a handler for CancellationException, placed before the general one, that simply rethrows. Checking the type inside the existing handler would also work, but a separate catch is clearer. I need to import kotlin.coroutines.cancellation.CancellationException. Real errors should still toast and return null. A test should cancel the job mid-load and check that no toast appears and that the cancellation reaches the caller. It should also fail the load with an ordinary exception and check that the toast still shows and the result is null.